The score-submit button class no longer compiles against the rest of the game. The shared key-value store on JellySmashGame is now reached as `settings` instead of `preferences`. Several methods on the pressable-image base class and on the game object now have different names. WinDialog, WinDialog2 and GameBoard already use the new names. ScoreSubmitter should do the same so the project builds again. Its behaviour must stay as it is today: the press handling, the board-settled callback, and the score syncing and unlocking logic that reads and writes per-mode keys.

Today ScoreSubmitter uses the old names throughout. The constructor registers its press handler through the base-class method `a(...)`. Inside that handler it calls `addListener(ScoreSubmitter.this)` on the game when the game is not connected. When connected, it calls `connect()` and then `setPressedAction(texture)`. `onBoardSettled` does the following when connected: it calls `setPressedAction(cachedTexture)` if a cached texture exists, otherwise `press(false)`, and then `removeListener(this)`. The board-sync block reads and writes keys such as `i + "_Active" + level`, `i + "_Score" + level` and `i + "_Star" + level` through `JellySmashGame.preferences`, and flushes with `preferences.a()`.

The cause is purely naming. The other classes that change alongside this one now read the store as `JellySmashGame.settings`. The win dialog sets its play button's handler with `press(...)` where it used `setPressedAction(...)` before. So the base-class method names have moved. In the new scheme, `press` takes the action runnable, `setNormalSprite` takes the texture, and `a(boolean)` is the call that `press(boolean)` used to be. On the game object, the listener-style calls I use here are now exposed as `hasPurchased` and `requestPurchase`. I point the calls at those names. I still need to look at their bodies to confirm they do the registration and removal that the surrounding comment describes, because the names alone don't say that.

The main trap is that the renames overlap. The old `a` becomes `press` and the old `press` becomes `a`, so a blind search-and-replace in either order would corrupt one of the two call sites. I'll change each call by hand. The `a` calls on `settings` are also a trap: `settings.a(key, value)` and `settings.a()` are the store's own methods. They must keep their names and must not be confused with the image's `a(false)`. Those store calls only get a new receiver, not a new method name. The same care applies to the `b(key, default)` reads.

I'm not changing any logic. The key strings stay exactly as they are, because saved data on players' devices depends on them. The condition is also unchanged: a level with a board score is kept for submission only when it is already active and its local score is strictly greater than `board.get(level - 1)`, and an active level without one is also kept. The `lastLevel = level + 1` scan extension, the loop that marks levels 1 through `lastLevel` active, and the single flush before submitting all stay in place. The explanatory comments still describe the intended flow, so I'm leaving them.

For verification, the first check is that the project compiles with this file and the already-renamed callers together. Beyond that, a test should pin down these behaviours:
- Pressing while disconnected only registers with the game and does not change the sprite.
- Pressing while connected calls `connect()` and sets the given texture.
- `onBoardSettled` while connected uses the cached texture when present, falls back to `a(false)` otherwise, and then unregisters.
- When syncing, a local score above the board value is submitted, and a lower or equal one is overwritten by the board value under the same `_Score` key.
- Levels up to one past the last scored level end up marked `_Active`.